The table listener in RentenPension no longer builds against the current table model event API, which now reports a range of rows instead of a single row. Edits to the brutto, betrag, prozent and first columns must still recompute the edited row as before.

Today `onCellChanged` reads the affected row from `ev.getRow()`. An edit in `bruttoColumn` calls `computeWert(1, row)`, `betragColumn` calls `computeWert(2, row)`, and `prozentColumn` calls both. Column 1 calls `updateRow(row, true)` to refresh the percent. The event class now appears to describe a span of rows, with `getStart()` giving the first one. The sibling dialogs (RentenLeib, RentenEO, Wertschriften, PrivGrundpfandSchulden) move to the same accessor, so this dialog has to follow.

I could loop from start to end over every row in the event. But a cell change probably always covers one row, and the handlers here were written for one row, so reading the start row keeps the behaviour unchanged. Whether a cell-change event can ever span several rows still needs a look in the model. Other API renames in the sibling files, such as `putEmptyValue` and `setInfo`, are not used in this listener, but I should check the rest of this file. A test should edit each of the four columns and confirm that the recomputation hits exactly the edited row.